The networking helpers no longer compile against the current response wrapper. `apiCallCoroutine4` and several sibling request helpers read the raw HTTP response and the error body as if they were plain properties. The wrapper they receive exposes them as method calls, like `resp.raw()` in `apiRequestLambda`. Because of this, every flow that reports success or failure from an HTTP call breaks the build. The wanted outcome is that these helpers build again and keep their current behaviour. That behaviour covers status mapping, header-based decryption and error-body parsing.

In `apiCallCoroutine4`, success is decided by `response.raw.isSuccessful` plus a non-null `response.data`. The headers come from `response.raw.headers`, and the failure branches read `response.errorBody` and `response.raw.code`. The `when` on the code sends 496 to ParseErrorResult, 497..499 to ServerErrorResult and anything else to ServerError. The exception handlers for JSON-format errors and for UnknownHostException/NetworkException also read `response.raw.code` and `response.errorBody`. The wrapper type probably declares `raw()` and `errorBody()` as functions, the way `apiRequestLambda` already calls them, so property-style access no longer resolves.

The smallest fix is to call `raw()` and `errorBody()` at every one of those sites and leave the control flow alone. I could add extension properties named `raw` and `errorBody` to keep the old syntax. That would hide an ordinary method call and risks clashing with whatever the wrapper declares, so I am not doing it. `response.data` stays as it is because it still resolves. The same mechanical switch is needed in `apiRequestCoroutine3`, `callPage`, `fetchNews`, `apiRequest` and `HistoryFetch`. Other build breaks in the same module also need fixing. One is a `parseErrorBody` helper that collides by name, which I rename for the lambda variant. Another is an import of `StatusErrorResult`, which I alias to `ParseErrorResult`. Other callers of the old property form still need a search.

One edge case matters. `errorBody()?.string()` consumes the body, and the UnknownHost/Network handler reads it again after a failure branch may already have read it. That read-once behaviour is unchanged, not fixed. A test should pin down the mapping from 496, 497, 499 and another failing code to the right result types. It should also confirm that a successful status with a null body does not emit SuccessResult.